Every Robolectric jobs test class repeats the same setup and teardown by hand. It starts the stub backend in a static @BeforeClass method and closes the screens a test opened in an @After method. Some classes put the teardown at the end of the file, and it is easy to forget one half when a new test class is written. A class that forgets to close screens leaves activities subscribed to app events, which then leak into later tests. I want each test class to get both the backend start and the screen cleanup from one declaration that is hard to get wrong.

Today each test class, such as OrderJobsTest, PayJobsTest and PaidAnswerJobsTest, declares a static startBackend with @BeforeClass that calls Backend.ensureStarted(). It also declares a tearDown with @After that calls UiSteps.closeScreens(). The comments on those teardowns explain why the cleanup matters: ButterKnife re-enables clicks with a post that has to run, and 回答征集 stays subscribed to events and reloads on them. In TenderAndNoteJobsTest the teardown sits after the test methods, far from the setup, which shows how scattered this has become. The duplication is the problem. Each new class has to remember two annotations and an import of Backend.

I plan to add a factory in UiSteps, called screens(), that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. The rule ensures the backend is started before the test and closes screens afterwards, in a finally block, so the cleanup still runs when a test fails. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with the @Before methods that some classes keep, such as freshClient and signedIn. I need to check the ordering: in JUnit 4 a method rule wraps the @Before and @After methods. So the backend will be up before freshClient resets NetHttp.instance, and the screens close after any class-level @After. Because ensureStarted is idempotent, probably, calling it once per test instead of once per class should be cheap. I should confirm that.

Every class that imports closeScreens or Backend only for this purpose has to drop those imports. Some still need Backend-adjacent types such as TenderPlatform or HomePlatform, and those imports stay. A test should pin down that screens close even after a failing test.